The Javadoc comments on the tests in MachineBlockTest open with planning tags such as "M0, issue 5:" or "M0:". These refer to milestones and issue numbers that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay accurate and readable once the plan has moved on.

Each test in MachineBlockTest has a one-sentence Javadoc that says what it pins down. Examples are that each machine item places its tile facing the placer and survives save and reload, that a broken pounder drops its contents besides its own item, and that the block takes solid faces, shape and hardness from its tile. Several of these sentences start with a milestone or issue prefix like "M0, issue 5:". That prefix ties the comment to a tracking scheme rather than to the code. It also goes stale as soon as the milestone closes or the issue is renumbered. I will cut the prefix and start each sentence with a capital letter, and leave the description itself word for word. I will not rewrite the descriptions, because they already state the behaviour precisely.

No test logic changes: the assertions, placement coordinates and expected values stay as they are. Other test classes in the project probably use the same prefix style, so they still need a look and the same cleanup. These are only comment edits, so no new test is needed. The existing tests should still compile and pass unchanged.